The reading screen's word card restart path still refers to the old reading item state, and its restart lambda relies on a project-specific composable lambda interface. The reading screen now works with a step-based state, so the restart must carry that state type and plug into the standard Kotlin function interface the composer expects, letting the card recompose correctly.

ComposableRestartLambda captures every argument of ReadingRenderer.renderWordCard, including a $state field typed as ReadingItemState, so the card can be redrawn with the same inputs. It implements ComposableLambda2. The reading screen's model is moving to ReadingStepState, with stage replacing contentType and ReadingView replacing ParagraphData, and ComposableContentLambda is moving to the standard Function2 in the same way. A restart lambda still typed on the old state would no longer match what renderWordCard is called with, and keeping the custom interface would leave it out of step with the other lambdas.

The fix is to implement kotlin.jvm.functions.Function2 directly, importing it, and to retype both the $state field and the constructor parameter as ReadingStepState. The other fields, the constructor's parameter order, variant and $$changed stay as they are. Callers that build this lambda probably need to pass the new state type, which still needs a look. A test should check that a restarted card redraws with the same captured state and flags.